The view-binding classes for several fragments look up their views through `R.ViewIds.<name>`. Examples are the current-price fragment, the combo-select fragment, the coupon-select fragment and the AI-learned list detail fragment. Every other part of the app refers to view ids through the standard `R.id` class, so these bindings are the odd ones out. They should resolve the same ids through `R.id` and bind exactly the same views, casts and click listeners as they do today. That keeps the bindings consistent with the rest of the code and with how the resource class is normally referenced.

In the current-price binding constructor, every view lookup passes an id from `R.ViewIds`. That covers `title_tv`, `original_subtotal_tv`, `current_price_et`, `current_price_ll`, `root_ll`, `keyboard_ll` and `close_ib`. It is the same in `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and the matching `Utils.castView` calls. The description strings, the target types (`TextView`, `AppCompatTextView`, `LinearLayout`, `FrameLayout`) and the `DebouncingOnClickListener` wiring that forwards to `target.onClick` are all fine. Only the class the id constants are read from differs from the usual `R.id`. Why `ViewIds` is used here is unclear. The sibling bindings for combo select, coupon select and the AI-learned detail fragment use the same form, so this is a pattern across the binding classes rather than a one-off.

The fix I want is purely mechanical: replace `R.ViewIds.` with `R.id.` at each lookup and leave everything else alone. I considered pulling the ids into local constants or a shared helper, but that would touch structure the rest of the bindings don't share. It would also make these classes diverge from the conventional binding layout. A straight rename keeps each file recognisable and the change easy to check. The `findRequiredView` and `castView` pairs must use the same id on both calls, because the cast's error message refers to that id. So I have to change both halves of each pair, not just the lookup.

Edge cases are small but real. `close_ib` in this fragment has no field and only gets a listener. `close_ib` appears in other bindings too, as a field in combo select and as a field-plus-listener in the AI-learned detail fragment. Each of those uses still needs to resolve to the right id under `R.id`. `original_subtotal_tv` and `root_ll` also recur across fragments. I need to confirm that each name exists as an id under `R.id` in the layouts these fragments inflate. I'd expect a missing one to fail to compile rather than break at runtime, so the build is the main guard there. The unbind path and the stored `*View` references for listener removal don't refer to ids in the part I'm touching. They probably need no change, but I'll look.

Beyond this file, the other bindings need the same substitution everywhere: combo select, coupon select, AI-learned detail and probably more. Leaving any `R.ViewIds` reference behind would leave the codebase inconsistent. A project-wide search for `R.ViewIds` should come back empty afterward. Whether the `ViewIds` holder itself can then go is something I still need to check.

For testing, I want each fragment's binding to construct successfully against its real layout. Every required field should be non-null and of the declared type. Clicking each wired view, such as `current_price_et`, `current_price_ll`, `root_ll` and `close_ib` here, should reach `onClick` with that view. A compile across all modules is the first pin. A simple inflate-and-bind test per fragment catches any name that resolves to the wrong view.